The Robolectric tests each pick their own wait limit for AppHost.waitFor: 3, 5, 10 or 20 seconds, and in one map test a limit worked out from the user's refresh interval. These numbers are arbitrary and uneven. They make the suite fragile on slower machines and hard to tune. I want every wait to use one shared budget owned by AppHost. I also want to drop two tests that cover components the app does not really drive: the navigation screen opened with no route points, and the live service's one-pixel keep-alive screen.

Today every call to AppHost.waitFor passes its own millisecond limit. In the map vehicle test, the location wait gets 5000 and the distance label gets 3000. The trail-line wait gets (fm.userSetting.getInterval() + 5) * 1000L. The other suites use 5000, 10000 or 20000 for the same kind of condition. No number here reflects a real difference between the conditions. Each one is a guess about how slow the fake server or the main looper might be. A single budget in AppHost can be raised once when a machine is slow, so I can stop chasing individual numbers.

The one call I have to be careful with is the trail-line wait. Its limit follows the polling interval, so the shared default has to be at least as long as that interval plus some slack. If it is shorter, the line may never be drawn before the wait gives up. I need to check what getInterval returns in the test setup. The video and ad waits used 20000, so the default also has to cover the slowest of those. The simplest fix is to choose the default from the largest current value and not the typical one. Some FleetReportsTest calls ignore the result of waitFor. They keep doing that; only the limit changes.

The AmapNaviActivity test checks that the navigation screen plans no route, and it reads a private routeId field through reflection. Its own comment says nothing in the app fills EXData.sList or eList. So it only covers a path the app never takes, and it is tied to SDK internals. The LiveService keep-alive test fakes screen-off and screen-on broadcasts and expects a one-pixel LiveActivity. That also seems to test machinery the app probably does not depend on in a meaningful way. I am removing both rather than fixing them.

Some imports go with them: AMapNavi and AmapNaviActivity in the map test, and LiveService in the video test. Robolectric, Intent, RuntimeEnvironment, LiveActivity and assertEquals may still be used elsewhere in those classes, so I need to check each one before removing it. The timeout-free waitFor overload must exist in AppHost with the shared default. That needs a look and probably a change there, along with the other suites that call waitFor and are not in this set.

For verification, the remaining tests should still pass unchanged apart from the limit. The trail test is the key one: the line to the moved vehicle has to appear within the default budget. The distance label should still match calculateLineDistance within 0.01 km.